The goods list that backs the home category tabs, the filter drawer and category pages does not show what it should. A category tab asks the server for the wrong kind of listing, so it shows items that do not belong to that category. There is also no way to open the list for a single goods source rather than a category. The sort order is passed both as a code and as a label, and the two can disagree. Category tabs should list their own items, source lists should work, and the chosen sort should be applied.

Today `PdLiveFragment.newInstance` takes pd, cat, an integer order, a sortName string and a filter. It puts all of them in the arguments bundle, but of the order and its label only the integer order is ever read back; the label goes unused. `load` always calls `starShop(wantedPage, 5, cat, order, filter)`. The second argument looks like a query kind. Because it is fixed at 5, a category list probably sends the kind that means something else, and the server answers with goods outside that category. That would explain why a category tab's items come out wrong.

I want the fragment to serve two cases: a category (cat, where 0 means all) and a single source (outId, where 0 means none). In `load` I branch on outId. If it is non-zero, I send kind 5 with the outId. Otherwise I send kind 6 with cat. The filter and order go along unchanged in both cases. I am inferring that 5 means a source query and 6 a category query, so I should confirm this against the server contract or the backend fixtures before relying on it.

For the sort, I do not want callers passing a code and a label that can drift apart. I will keep one public table of the four sort names in order, and make the code the index of the name. `newInstance` then takes only the name and works out the order from it. If a name is not found, `indexOf` returns -1, so I clamp it to 0 with `Math.max`, which falls back to the default sort. The new parameter order (pd, filter, cat, sortName, outId) matches how the callers think about the list. Because it breaks every existing call, each caller has to be updated. `CategoryActivity` will pick the name from the table by its order. I apply `% length` there so an order past the end of the table cannot throw. The other call sites, such as the filter drawer and the home tabs, still need a look so they pass a real name and the right outId. The class and method comments should also describe pd, the filter type values, and when the list shows as a grid versus a list.

Edge cases: outId stored as 0 must go down the category path, and `args.getInt("outId")` returns 0 when the key is missing, so a bundle created before this field still behaves as a category list. A cat of 0 still means all categories.

Tests should pin down two things. First, switching the home pager to a category tab shows exactly that category's items. Second, picking a type and the "price high to low" sort in the filter drawer starts `PdLiveActivity` with a list filtered and sorted that way, and scrolling for more appends the next page rather than replacing the current one.